The layout test does not check the signature-capture screen layout. That screen is inflated and used without any test confirming that its toolbar and signature drawing area exist with the expected view types. It should be covered like the other screens, so a broken layout is caught early.

LayoutsTest is driven by a table. Each row names a layout resource and then pairs of view IDs with their expected classes: activity_inner_app with its Toolbar, DrawerLayout, NavigationView and button bars, floatingbutton with its FloatingActionButton, and so on. The test probably inflates each layout and asserts that each ID resolves to an instance of the given class. activity_getsign has no row, so if someone renames or retypes the toolbar or the custom drawing view in it, nothing here fails.

The fix is one more row rather than a dedicated test method, since the parameterised table already does the work. The row lists R.layout.activity_getsign, R.id.toolbar as Toolbar, and R.id.viewDrawsign as net.brileria.passmobile.sign.DrawingView. I use the fully qualified name to avoid adding an import. Two things still need a look: which Toolbar class the file imports, in case the layout uses the other one, and whether DrawingView inflates cleanly under the test environment.